The models test writes mesh files into assets/ac130/models under the test classpath root. Its cleanup deletes the two files, but the directories it created stay behind. Later tests then see a leftover assets tree that the resource manager still answers from. The test should leave the classpath as it found it.

Right now meshesWrittenByTheTestLoadThroughMeshDecoderIntoBothModels resolves the code-source location and goes straight to assets/ac130/models. It calls Files.createDirectories on that path and writes elmenix.acm and missile.acm there. The finally block removes only the two files. Any directories that createDirectories made stay behind. Other tests in the suite probably depend on what the resource manager finds under that root. An empty assets/ac130/models tree can therefore leak into them and change their results depending on run order.

I'll keep the classpath root in its own variable so cleanup knows where to stop. After the file deletions I walk up from models toward root and delete each directory that is empty. I stop at the first directory that still has entries, so I don't remove directories that hold real resources. The loop compares getNameCount against root, so it never deletes root itself. Files.list has to be closed, so it goes in a try-with-resources. A test should check that after the run no empty assets/ac130 directories remain under the root.